The dispatch wrapper and task dispatcher have accumulated clutter that makes them harder to read than they should be. There are casts to types the values probably already have, layout params fetched and cast twice in the decorated-edge calculations, a local variable that exists only to be used once, imports nothing needs, and an empty private method nobody calls. I want this tidied so that each statement says only what it means, with no change in behaviour. Session teardown, decorated start and end values, pending-URI storage order and quirk lookup must all work exactly as they do now.

The teardown path in DispatchWrapper releases held surfaces under the session lock by iterating `surfaces as List<HeldSurface>`. It then removes the session from the repository through `(repository.sessions as LinkedHashSet<Any?>)`. Both casts only make sense if the declared types were looser than the values. I believe `heldSurfaces` is already typed with elements that have `releaseUse()`, and `sessions` is already a mutable collection. I still need to confirm both declarations before I rely on that. If they are, the casts add nothing except a runtime check that could throw ClassCastException if a different collection type ever showed up. Dropping them removes that hidden failure mode, and the `HeldSurface` and `LinkedHashSet` imports go with them. `surfaces` is a local val, so the null check still smart-casts it.

`getDecoratedStart` and `getDecoratedEnd` each bind `layoutParams` as `ItemParams` and then cast `view.layoutParams` a second time just to reach `decorInsets`. Using the bound variable for both terms is the obvious simplification, and the arithmetic is unchanged. The quirk lookup for case 25 casts the result of `QuirkRegistry.instance.find(ExtraSupportedSurfaceCombinationsQuirk::class.java)` to the nullable quirk type. If `find` is generic over the class it is given, which I expect but should check, the cast is redundant. A null result still passes through for an unregistered quirk, as the comment says.

The pending-URI write stores a local `timestamp` taken from `prefs.pendingUriTime`, then writes to it. Inlining that keeps the ordering the comment depends on. The URI is stored first, and both the time property read and its write still happen after it. I prefer inlining to keeping the local because the comment then sits directly above the write it describes. In TaskDispatcher, the private `discard(deferred)` has an empty body and, as far as I can tell, no callers. The compiler will confirm that once it is deleted.

Nothing else should need to change. A build is the main check, because any declaration I misjudged will show up as a type error, not silently. Tests should pin the decorated edges with the commented values: left 100, inset 8 and margin 4 give 88, and right 200, inset 8 and margin 4 give 212. Tests should also cover that teardown releases every held surface, clears `heldSurfaces` and removes the session from the repository. For the stored URI, a time should be written after the URI, and the quirk lookup should return null when the quirk is not registered.